In the ViewScramble window setup, the local variable holding the screen dimensions is named `ds`. That name says nothing about what it holds, and it sits next to a comment explaining the centring arithmetic. Give it a descriptive name so the centring code reads clearly, with behaviour unchanged.

In the constructor of ViewScramble, the code fixes the frame size with setResizable(false) and fetches the screen size from Toolkit.getDefaultToolkit().getScreenSize() into a Dimension called `ds`. It then centres the frame by subtracting the frame's width and height from the screen's and halving with integer division. The comment above even works through a 1920x1080 example. The arithmetic is fine. The problem is only that `ds` forces a reader to look back at the assignment to learn that it is the screen's dimensions.

I'll rename it to `screenSize` and update both uses in the setLocation call. That keeps the reader-facing meaning right next to the maths. I'm not restructuring the call, for example into setLocationRelativeTo(null), because this task is purely about readability and any behavioural difference would be out of scope. The variable is local, so nothing else in the project needs touching. No new test is needed. If anything, a check that the frame's location still equals the halved differences would confirm nothing shifted.